Item-click handlers across the app, including the hall list in HallChildFragment, are registered through a project-local AdapterItemClickListener from a bare `listener` package rather than the adapter library's own listener type. We want these handlers to use BaseQuickAdapter's standard item-click listener directly, so the code depends on the library contract instead of a separate wrapper.

Right now HallChildFragment's initListener hands adapter.setOnItemClickListener an anonymous AdapterItemClickListener imported from `listener`. Its onItemClick override has the same shape the library's OnItemClickListener expects: a BaseQuickAdapter<?, ?>, a View and a position. So the body, which remembers the tapped row so onEvent can mark it when the type 10000 event arrives, can stay as it is. Only the import and the anonymous type change, to com.chad.library.adapter.base.listener.OnItemClickListener.

I switch the interface rather than keeping a subtype. With a subtype, the local type would have to stay in sync with the library. The same swap has to happen at every call site, including the Kotlin ActivitiesFragment, dialogs like RoomTopDialog and ReportMessageDialog, and AIKeFuMsgAdapter. Only once nothing imports the local interface can it probably be dropped, and that still needs a look. A test should confirm that tapping a hall row still records the position that onEvent later uses.